The auID login permission callback in BaseActivity is routed on a hard-coded request code of 12300. If the code the permission helper uses ever changes, permission results would be silently dropped. The routing should always follow the code the helper actually requests with.

Right now onRequestPermissionsResult in BaseActivity switches on requestCode and forwards to asTaManager.onRequestPermissionsResult only when the code is the literal 12300. That number is a magic value duplicated from wherever the runtime permission request is issued, probably GetRuntimePermissionUtil in the astcore package. The two sides are coupled only by convention. If the helper's value changes, the auID login SDK would never see its grant results, and nothing would fail loudly.

I'll import GetRuntimePermissionUtil and switch on its REQUEST_CODE instead of the literal. It needs to be a compile-time constant for a case label, which I should confirm it is, and that it is 12300 today so behaviour is unchanged. Other codes still fall through untouched. A test should check that a result with the helper's code reaches asTaManager and that an unrelated code does not.